Every Robolectric activity test repeats the same setup and cleanup by hand. Each one creates a host in a field and closes it in an @After method. Each builds Intents by hand to launch the main screen or an activity with one extra, and reads toasts straight from ShadowToast. The duplication makes tests noisy and easy to get wrong, for example by forgetting teardown. The tests should state only what they check, with the shared host set up and cleaned up automatically.

Right now MessageInfoActivityTest holds a plain AppHost field. It is assigned inside each test, closed in an @After tearDown, and would fail there if a test never assigned it. The first test logs in and launches MainActivity with a hand-built Intent. The second launches AppealResultActivity with an Intent carrying "appealId" and reads the last toast through ShadowToast. The other activity tests repeat the same patterns. AppraisalOrderDetailActivityTest even has its own private open helper. I would rather move these patterns into AppHost itself than add a shared base class. Then AppHost becomes a JUnit rule, and the framework creates and closes it for each test. It also gains main(phone), open(cls, key, value) and toast(), so each test file loses its own plumbing.

The behaviour the tests check must not change. main takes a phone number to log in first. The order-detail setup already logs in separately and then calls main(null), so null must mean "just launch". open must still return the Activity, so the loop can assert isFinishing() or isDestroyed() for both the empty id and "AP404". toast() must return the latest toast text, so "申诉不存在" is still read after the loop. The other test files move to the same rule and helpers. The photo-picking and waiting loops there also go into AppHost.